When the document scanner cannot start during NIN verification, the screen fails badly. Scanning an Emirates ID can crash the app, and a failed passport scan just does nothing. Both cases should show the user the standard scanning-error message instead.

Right now the passport branch wraps startActivityForResult in a try/catch. The catch only prints the stack trace, so the user sees no feedback. The emiratesId branch has no guard at all. getTalbevoTokenUAEPAss gives no intent when the SDK cannot start the scan, so that call can throw straight out of the fragment. The identity-docs home fragment has the same pattern and needs the same treatment. I am also probably making sure the SDK is initialised at splash, which should make this path less likely to fire.

I'll wrap the emiratesId call in the same try/catch shape the passport branch already uses. Both catches will call CommonMethods.displayOKDialogue with R.string.custome_uq_scanning_error. This keeps the existing startActivityForResult flow and the 1001 request code. It avoids adding a separate null-check path for each helper. The emiratedIdListener setup after the branches stays as it is.

A test should pin down two things. A failing token helper should show the dialog and not crash, and a successful one should still launch with request code 1001.